The view holders in the live-draw screen (WelraliaOpenLiveFragment) still cast every findViewById result by hand, such as (ImageView), (TextView), (GridViewLayout) and (CircleTextView). Now that findViewById is generic and infers its type from the target, these casts are redundant noise and the IDE reports them as warnings. The same cleanup is being made in the home screen fragments. We want the holder setup to read cleanly and stay consistent with them, with no change in behaviour.

In this file, two holder classes in WelraliaOpenLiveFragment look up their child views in initView. The first is the draw row, which binds mWelraliaIconIv, mWelraliaNameTv, mPeriodViewTv, mOpenTimeTv and mOpenPrizeGv. The second is the prize-code cell, which binds mWelraliaCodeTv, mWelraliaExtraTv and mWelraliaZcCodeTv. Each lookup wraps findViewById in an explicit cast to the field's type. Nothing is broken. The casts are simply redundant where the lookup can infer the type from the assignment target. I am removing them so the lookup becomes a plain assignment, matching the same edit in the other holders of this class and in both HomeFragment variants. I am not changing field types or adding typed helpers. The goal is fewer tokens, not new API.

The one thing to confirm is that the holders' own findViewById is generic, for example declared as <T extends View> T findViewById(int), the way the framework's is. If it returns View, dropping the casts will not compile. That base class probably needs a look, or a change, alongside this one. Behaviour is the same either way: the checked cast still happens implicitly at assignment, so an id/type mismatch still fails at runtime. The adapter creation after the lookups stays as it is. No new test is needed. A successful build plus inflating both holder layouts on the live screen covers it.